Two SDK rules lack test coverage. First, a game configured without a pay plugin should still finish an order and reach the channel pay step without failing. Second, the recorded play time between start and end should still be correct after the saved count is cleared. Both cases are easy to break without noticing and affect payments and play-time reporting.

The pay rule test already drives an order through a failed pay and a successful one, then checks that the page receives `onPaySuccResp('gem60')`. It only runs with the full shipped config, so a game whose config has no pay plugin is never exercised. My guess is that in that setup `ZallaToPay` has no plugin to delegate to once the order comes back. To test it, I load `zallato_sdk.properties` from the activity's assets, remove `PLUGIN_2`, apply it with `useConfig`, and call `ZallaToPay.getInstance().init()` again so the missing plugin is picked up. Then I pay with `SdkTest.gems(null)` and wait for the "channelSDK pay()" log line, which shows the order completed and pay went on instead of throwing. The production side of this path probably needs checking so it tolerates the missing plugin.

In the game-time test I sleep 2100 ms between `applySaveTimeByNow` and `applySaveTimeByEnd`. I then call `removeSaveTimeByCount` before reading `getDiffTimeForQJ`, and it should still return 2. That pins down that clearing the count does not disturb the start and end times the difference is computed from. The rest of the sequence stays unchanged.